The view binding classes point at layouts and view IDs through AppResources rather than the app's generated R class. Some also depend on interfaces, helpers and annotations with unclear short names. NumberInputBinding and its siblings should resolve the number_input layout and the editTextNumberDecimal ID from R, so that bindings stay tied to the actual resources and build against the standard resource class.

Right now NumberInputBinding imports com.talvevik.talvevik.AppResources. It inflates AppResources.layout.number_input, looks up AppResources.id.editTextNumberDecimal with ViewBindings.findChildViewById, and uses that same constant to name the missing view in the NullPointerException. The sibling bindings don't agree on where resources live. DateItemBinding uses AppResources.Layouts and AppResources.ViewIds, while this class uses lowercase layout and id. The cleanest fix is to use the generated R class everywhere, since that is what aapt produces and what the layout IDs actually come from. A mapping class would need keeping in sync by hand. The logic stays the same. inflate still passes false for attachToRoot and calls addView only when attachToParent is set. bind still throws when the EditText is missing and casts the root to LinearLayout afterwards.

The same swap is needed in MainContentBinding, DateItemBinding and AdvanceReminderBinding. Some of those also still implement b_2, call c_2.a or use the O_2/Q_2 annotations, and those should become ViewBinding, ViewBindings.findChildViewById and NonNull/Nullable. Once nothing references AppResources, it probably needs a look for removal. A test should inflate number_input and check that editText is non-null. It should also bind a LinearLayout without the child and confirm the exception message names editTextNumberDecimal.